When I open a chat partner's profile from the chat's user card, go to the profile's more page and block them, the chat does not learn about it. If I then open the chat's own more page, the block switch still shows as off. Turning on the moments permission setting ("see TA") from the profile has the same problem. The chat's more page should show the state I just set elsewhere, without reopening the chat. Otherwise users see settings that contradict what they just did, and they may toggle them again.

Today the chat conversation fragment keeps the peer's user info, including the permission model, in its view model (`vm.user`). That model feeds the chat's more page. The fragment already subscribes to a few cross-screen events: `UserRemarkEvent` updates the nickname, and `UserFollowEvent` updates follow state. Nothing in it listens for blacklist changes or for changes to the dynamic (moments) permissions. So when the user blocks the peer, or changes "see TA", from the profile's more page, the request succeeds and the app probably posts an event. The chat's cached `permission` stays stale, though, and the chat's more page then shows the old switch state.

I'll follow the same pattern the fragment already uses for remark and follow. In its event registration block I add a `receiveEvent<UserBlacklistEvent>` handler backed by a `UserBlacklistAction`, and a `receiveEvent<UserDynamicPreEvent>` handler backed by a `PermissionStatusUpdater`. Each one writes into `vm.user`'s permission model. Refetching the user from the server when the more page opens would also work. But it adds a round trip, it races against the just-sent request, and it breaks with how the other profile-driven updates already flow. Pushing the event keeps the chat in step the moment the action completes.

The handlers have to check that the event is about this chat's peer. An event for another user must not flip this chat's switches. They also need to handle `vm.user` still being null if the event arrives before the chat has loaded the user. Whether these events carry the new value or only a toggle is something I still need to check in their definitions, so the updater sets the right field (`black`, `seeTaDynamic`) and not just an inverse.

The tests go next to the existing remark test in `MessageJobsTest`. It already uses `chatWithInes` and `form(...)` to inspect posted requests. I add two small helpers. `profileMoreFromChat` clicks `mUserCard` on the chat, then `mMore` on `UserDetailsActivity`, and returns the opened `UserMoreActivity`. `chatsMore` finds the `ChatConversationFragment` among the chat's fragments. It waits with `idleUntil` until `vm.user.value?.permission` satisfies a predicate, then clicks the chat's `mMore` and returns that `UserMoreActivity`. Waiting on the view model first keeps the test from opening the more page before the event has been applied. That matters because the more page reads its state when it opens.

The first test stubs `user/pull_black` and opens a chat with id 34. It clicks `mPullBlack` on the profile's more page and asserts the form contains `from_uid=34`. It then waits for `black == 1` and asserts that the chat more page's `PiuCellSwitchLayout` `mPullBlack` is checked. The second test does the same with `user/pullUserAuth`, `mSeeTa`, `target_user_id=35` and `seeTaDynamic == 1`. Separate peer ids keep the two tests from sharing state.

Together these tests pin down the whole round trip. The profile screen sends the right request for the right user. The chat's view model picks up the change through the event. The chat's own more page then renders the switch as on, which is what the user actually sees.